The discovery card click handlers build their router jumps by chaining calls with one-letter names (O, Q, L) on the ARouter postcard. These names do not match the router's readable builder API, so it is hard to see what each call puts into the jump, and the code is hard to maintain. The handlers should use the router's named extra methods, and each jump should keep carrying the same linkUrl, topicId and jump-bean extras to the same routes.

In this delegate, three places open a route: the card content click, gotoTopicDetail and the activity image click. Each builds "/app/arouter/filter" or "/topic/deetail", attaches extras with O, Q and L, and then calls navigation with a context. From the arguments, O carries the JumpRouter.filterBeanKey bean, Q carries the "linkUrl" string and L carries "topicId". It is unclear what those short names resolve to, and a reader has to guess. I will map them to withSerializable, withString and withInt so the intent is plain. The keys, the values, the routes, the order of the origin_terms and origin_spm assignments, and the SensorsDataAutoTrackHelper calls all stay as they are.

The same pattern appears in the adviser delegate, FaqCardHolder, CustomCardHolder, BossActivityDelegate and another card class. Those holders also end with A(context), which becomes navigation(context). I will change all of them in one pass so no file still uses the short forms. I could add a local helper for "filter with linkUrl", but that would change the code at every call site. A direct rename is easier to review.

I still need to check one thing. The type of topicId has to fit withInt's parameter, and the topic detail screen has to read the extra as an Int under the same key. A test should open each route from a card click and check that the target gets linkUrl, topicId and the serialized jump bean under the expected keys.